Several Robolectric suites each keep private copies of the same test helpers. The pronunciation tests build the expected signed audio address themselves, with a hard-coded host and their own copy of the signing steps, and they borrow the row lookup from the search tests. If the app's audio URL building changes, each copy has to be found and fixed. The wanted outcome is that every suite uses one shared way to fetch a list row and to make a file playable.

Right now `PronunciationTest` has its own private `signedUrl(folder, file, secs)`. It hashes the path and a timestamp and prefixes a fixed host. Before each tap, `tapVoice` registers `ShadowMediaPlayer` media info for every second from now to five seconds ahead, because the app stamps the address at click time. It also reaches into `SearchActivityTest.row` for the row view. `FavouritesTest` carries its own `row`, `click`, `follow` and text-collecting helpers too. So the same knowledge is spread across suites, and the hard-coded host and signing steps can drift from what the app really builds.

The shared base class `AppTestSupport` is where these helpers belong. It is gaining `row`, `click`, `follow`, `open`, `rows`, `text` and `toast`, and it now imports `MyUrl`, `DigestUtils`, `DataSource` and `ShadowMediaPlayer`. That probably means a shared helper there registers a file as playable using the app's own URL constant rather than a literal host. In `tapVoice` I replace the loop with a call to that helper and use the inherited `row`. Then the `MessageDigest`, `BigInteger` and `StandardCharsets` imports and `signedUrl` itself go away. The shared helper needs a second look to confirm it still covers a few seconds after the current time. Without that window, a tap that crosses a second boundary would start a player with an unregistered source.

`FavouritesTest` and `MineActivityTest` drop their duplicates and unused imports in the same sweep. The test should still pin down that tapping `iv_voice` on a row starts one new player, with the signed address of that row's file.